The user preferences class keeps the logged-in user's id under the "uid" key, but the accessor for it is called as if it returned an IP/port. Every caller that needs "who am I", such as push-message filtering, the doctor-profile self check, templates, note ownership, password reset and reply tokens, reads through that misleading name. This makes the code hard to follow and invites misuse. I want the accessor and its related field and helpers named for what they hold, the user id, with all callers updated. Stored data and runtime behaviour must stay exactly the same.

Right now `UserPreferencesSource` declares a field `ipPort` whose value is the string "uid", and exposes it through `getIpPort()`/`setIpPort()`. The same value is already published under other names too: `setUid`, `setOpenId` and `saveDoctorId` all write it, and `getDoctorId` reads it back. In `PushMessageDaoImpl`, every method that scopes work to the current user reads `sendTo` from `getIpPort()`. That covers the delete of operated messages, the list and count queries, and the two "mark all read" updates. So the DAO already works on the user id. Only the name says otherwise, and anyone reading a query like `SENDTO + "=?"` with an "ipPort" argument would reasonably think it's a bug.

The cause is just a stale name, so the fix is a rename, not a change of logic. The stored key stays "uid". The suffix key stays "_suffix". The values written and cleared stay identical, so nothing already persisted on devices needs migrating. I'll rename the field to `uid`, the getter to `getUid()`, and the suffixed helpers to `getUidSuffixed`/`clearUidSuffixed`. The setter can't become `setUid`, because a public `setUid` wrapper already exists. So the raw setter becomes `putUid` and the wrappers delegate to it. The comment that maps wrapper names to storage fields also needs the "uid in ipPort" entry dropped, since it's no longer true.

I could switch callers to the existing `getDoctorId()` instead of adding a getter. But that name fits only the doctor-facing screens. In the DAO the value is the push recipient, and in the reply and password requests it acts as a user id or token, so a neutral `getUid()` reads correctly everywhere. Keeping `getIpPort()` as a deprecated alias would leave the confusing name reachable. Since all callers are in this project, I'll remove it outright and let the compiler find every use.

Edge cases are unchanged by construction. Where `sendTo` is empty, the DAO methods that check `TextUtils.isEmpty` still skip the query and return an empty result or zero. The other methods pass the value into their where arguments just as before. `MedicalDetailActivity` still calls `.equals` on the returned value, and `LeaveMessageReply1Activity` still refuses to send on an empty value. The clear routine still writes "" under the same key.

Beyond this file, every caller of `getIpPort`, `setIpPort` and the suffixed helpers has to move. That includes the doctor info screen, the template settings, avatar loading in the base activity, the splash login handler, medical detail, the leave-message reply and both password-reset requests, plus any others a project-wide search turns up. A test should write a value through `setUid` (or `saveDoctorId`) and confirm that `getUid()` returns it. It should also check that the value lands under the literal "uid" key, so old installs keep their data, and that the DAO's message queries and counts still filter on that same value.